The folder-size calculation reports wrong results for nested folders. Each subfolder's total is already cut down to whole megabytes before it is added to its parent, so small subfolders add nothing and larger ones are undercounted. It also throws if a folder cannot be listed. The final size should be converted to megabytes only once, at the top, and the count should not crash. A nearby path handling step should also cope with files that have no extension.

Right now getFolderSize sums file lengths in bytes, but it recurses into itself for subdirectories. That recursive call returns size/1024/1024, so each child folder contributes truncated megabytes that are then added to a byte total and divided again at the top. A subfolder with a few hundred KB contributes zero, and even a large subfolder's megabyte count gets added as if it were bytes. On top of that, listFiles() can return null for an unreadable path or a non-directory, and the loop then throws a NullPointerException on fileList.length.

I'm keeping the public signature and its whole-MB contract and moving the recursion into a private helper, getFolderBytes, that works purely in bytes, so the single conversion happens at the outer level. Both methods return 0 when listFiles() is null instead of crashing. In the other method, lastIndexOf(".") returns -1 for a path with no dot, and substring(-1) would throw, so I guard that call. A test should build a tree with several sub-MB files spread across subfolders whose total exceeds 1 MB and check that the result is correct. It should also check that a null listing yields 0.